Several database calls pass two values for a statement that has only one `?` placeholder. This includes the DELETE statements on dmnssdhhjwtzhbvv and eprbkgooeniljdwzgwkteuf and the SELECT on eyxyhlzbwlyrzhf. Android probably rejects this argument-count mismatch at runtime, so these operations fail instead of acting on the intended row. Each statement should receive exactly the arguments its placeholders need and should run on the row matched by name.

Each of these blocks opens a writable database from a helper. It calls execSQL with a statement containing a single `WHERE name = ?` and a String array of two literals, then closes the database and helper in finally. SQLite binding checks the argument count against the placeholders, and two arguments for one `?` probably throws an IllegalArgumentException before anything runs. The finally blocks still release the database, but the delete or query never happens. The same shape appears in several other activities, so the whole project needs the same correction, not just this file.

I could add a second placeholder so both values bind. But nothing in the SQL names a column for the second value, and the statement plainly filters on `name` alone. So the right fix is to keep the first literal, which is the name, and drop the extra one. The SQL text, table names, and the try/finally structure stay as they are. Where a caller builds the second value as a local variable, that variable becomes unused and can probably go. A test should confirm each call now completes without throwing. For the deletes, it should also check that a row whose name equals the first literal is removed and that other rows are untouched.